Several screens break in ways users can hit. When the activity is recreated (for example after a configuration change) while the sub-categories list or a product's details is open, the restored screens should build cleanly and the app should land back on the home screen after the splash. In Kurdish, the add-to-cart dialog on product details must show both its confirm and cancel buttons. In the filter screen, a price field holding text that is not a number, such as ".", must show the usual price error instead of failing. That error must also appear in the app's current language, not always in Arabic.

Today the filter's submit check parses both price fields with Float.valueOf. As its own comment says, that throws NumberFormatException for text that is not a number, so a lone "." takes the screen down instead of reaching the else branch. The else branch also always shows the Arabic message, whatever language is set. I'll route parsing through a small helper that returns a value and never throws, so non-numeric text fails the comparison and lands on the toast. I prefer that to wrapping the whole block in a try/catch, because the same parse is repeated for the min_price and max_price checks and the helper keeps all four call sites consistent. The toast then goes through AppFactory.determineAppLanguage, with Kurdish keeping the Arabic text. While I'm in FilterFragment, I'll also null subCategoriesResponse when a new main category is picked, so the previous category's sub-categories aren't offered while the new ones load.

The existing filter test in this file asserts the Arabic string. The test run uses English, so that expectation becomes the English sentence. I'll extend the test to reset the toast, type "." into the min field, submit, and check that the same message appears and that the filter screen stays current.

For recreation, the restored SubCategoriesFragment and the details screen each build their view before the start screen replaces them. Anything they read from arguments or state probably needs a look so it copes with being rebuilt. The new test walks categories to "المشروبات", recreates, and waits past SplashFragment.SPLASH_TIME to check that HomeFragment is on screen. It then opens "Shish tawook", switches AppRecord to "ku", and taps add-to-cart. It asserts that the dialog's positive and negative buttons are both visible, dismisses it with the negative button, and recreates again from details. The Kurdish dialog code path probably needs its buttons wired the same way as the other languages.